In UpdateUrlsCallbackStub, the dispatchTransaction parameters have meaningless names (n, parcel, parcel2, n2). It is hard to tell the transaction code and the reply parcel apart. They should carry descriptive names, matching the other binder stubs, without any change in behavior.

Right now dispatchTransaction takes n, parcel, parcel2 and n2. It switches on n, where code 1 carries the updated URLs and code 2 an error message, and any other value returns false. After a handled code, it calls parcel2.writeNoException() and returns true. A reader has to work out that n is the transaction code, parcel2 is the reply and n2 is the flags. The sibling stubs, such as SignalCallbackStub, HttpAssetsCacheCallbackStub and AppMeasurementProxyStub, are getting the same cleanup to code, reply and flags. I want this one to read the same way.

I'll rename n to code, parcel2 to reply and n2 to flags, and update the switch and the writeNoException call to use them. I'm leaving parcel as it is, the same as SignalCallbackStub, so the incoming data name matches SignalCallbackStub and AppMeasurementProxyStub. This is purely a rename. The dispatch order, the false return for unknown codes, and the rule that no reply is written if a handler throws all stay the same. Existing tests for codes 1 and 2, and for an unknown code, should pass unchanged.